The Android plugin's orientation function crashes when Lua calls it without a string argument, because the argument is compared while it is null. Separately, getStringFrom ignores the index it is given and reads the wrong stack slot. Both should behave predictably for any Lua input.

In the orientation invoke method, I call luaState.toString(1).equals("landscape") and then the same for "portrait". When the first argument is missing, or toString(1) otherwise returns null, calling .equals on that null throws a NullPointerException inside Lua-facing code. Reversing the comparison to "landscape".equals(luaState.toString(1)) makes a null argument fall through both branches, so the orientation is left as it is. I prefer this over an explicit null check because it is smaller and fixes both branches the same way.

getStringFrom takes an index but calls L.type(-2), so the switch runs on the type of a fixed slot while the value is probably read from index. I change it to L.type(index). Callers that pass -2 behave as before. Callers that pass any other index will now branch correctly, and I still need to check them. Tests should cover the orientation function called with no argument and with a non-string argument, and getStringFrom with a number and a string at different stack positions.